XmlDBUp has redundant casts that compilers and IDEs flag as unnecessary. One is an int cast on the result of getLastCellNum() in the two sheet-reading loops. Others are String casts on getText() in the URL and target-file listeners. Remove this warning noise so real warnings stand out, with no change in behavior.

Today the two spreadsheet routines read the header row and assign row.getLastCellNum() to an int lastcol through an explicit (int) cast. The method returns a numeric type that widens to int on its own, probably a short in this POI version. The cast does nothing, and the tooling reports it as unnecessary. The same applies to the listeners on jURL and tfdTargetFile. They cast getText() to String even though it already returns a String, and one of those results goes straight into the File constructor.

I will drop only the casts and leave the expressions and the loop logic alone. The lastcol comparison against c and the assignments to url and targetFile then behave exactly as before. A widening conversion cannot lose a value, so there is no edge case in the bound. No other code depends on these casts. A test does not need new assertions: the file should still compile and the existing behavior should hold.